PermissionGroup.store() can create a duplicate row or fail on insert when two syncs run at the same time. Each sees that the group's id does not exist yet, and both insert it. Concurrent stores of the same group should end as a single row.

Right now store() gets the RuntimeExceptionDao and calls idExists on the group's id. If the id exists it updates, otherwise it creates. The check and the write are separate steps, so two threads can both find no row and both call create. Syncs call store on several threads at once, and User.store() calls store on its permission group while it creates a new user. That makes the race real.

I'll wrap the check-and-write in a synchronized block on Warehouse.getInstance().getDatabaseHelper(). Image, Location, Conversation and User lock that same helper in their store methods, so nested calls like User → PermissionGroup re-enter a monitor the thread already holds. Because the lock is reentrant, this can't deadlock. A per-class lock would leave mixed orderings across classes. A DAO-level createOrUpdate would still be a separate query and insert. A test should start many threads storing the same new PermissionGroup and assert exactly one row without exceptions.